The card-hint logic gives wrong suggestions when a play contains wild cards or the level rank. If the previous play is led by a wild, such as a wild with a 7 or a wild with two 4s, the hint offers our equal 7s or 4s as if they beat it. A level pair is offered against a pair of jokers. When leading, a run of three pairs climbs past the level rank. The prompt never offers full houses that use the jipai trio. Suggestions should only ever be legal, winning plays, with tests covering these cases.

The root cause is how the former play's lead rank is computed. HintFinder, in several search routines, takes the first natural card's rank and subtracts its index in formerCards. CyberixSearcher does the same with srY. That is right for a straight, where a leading wild stands for a lower rank. For a pair, trio or bomb it is wrong, because the wild takes the natural card's own rank. So a wild with a 7 is read as a pair of 6s, and our 7s look like they beat it. In HintFinder's pair, trio and bomb searches I plan to use the natural rank directly. In CyberixSearcher I keep the subtraction only for the straight types, ft 7 and 10, so the run case stays as it is. I don't want to strip the wilds from formerCards before the search, because the all-wild case still needs to resolve to the jipai rank, and the loops already handle that.

There are some smaller faults next to this. The clicked-card pair search accepts a level pair whenever two cards exist, without comparing it to prevRank, so it needs a prevRank < 15 guard against a joker pair. In the pair-run search, reaching six taken cards still triggers the level-rank skip, which stretches the run past the level. Adding taken < 6 stops that. In CyberixSearcher, the bomb type is computed from allk[0][1] rather than allk[0][i]. The full-house branch has its cyberix thresholds swapped: a natural pair with a wild should need one wild, and a single plus wilds should need two. The jipai full-house loop also tests i where it means j, so it never checks whether each other rank j holds a pair to go with the jipai trio.

The tests should pin down each fix through the table rather than by calling the searchers directly. For that I need a deal at an arbitrary level and a way to press OK on a chosen card. With level 9, where 9♥ is the wild and HAND holds none of them, I lead with a wild-led pair, trio and bomb, and then a joker pair. Pressing OK on our 7, 4, 3 or 9♠ must raise only that card. The prompt over the wild-plus-7 pair must offer a rank above 5. Playing our 7s must send nothing. When leading at level 9, action 13 should raise 66 77 88, six cards and no more.

A second test covers the candidate list. Over a pair of 2s, the mix of pairs, split trios, wild singles, bombs and straight flushes can exceed the 30-entry limit that passCount enforces. Thirty prompts in a row must each raise something, so the list has to wrap cleanly rather than come up empty.

Last, at level 4 with 2-2-2-3-3 to beat, prompting must eventually offer a five-card full house built on three 4s. Action codes 4, 5, 6 and 13 probably mean cancel, prompt, play and lead-hint. I still need to confirm that against the key handler.